The service pager has fallen out of step with the code it depends on and no longer builds. The service list adapter and the service cell now expose their click, selection and data-change hooks as plain Kotlin properties instead of Java-style setters. The list view in the pager's layout has a more descriptive binding id, and string resources are reached through the same resource-id grouping the log screens already use. The pager needs to follow all of this so the app compiles again. Its behaviour must not change: same visibility rules, same write-characteristic selection, same permission warning.

Right now ServicePager builds a BleServiceListAdapter over page.serviceCell.itemList and wires it up in init. It registers an ItemClickListener through setItemClickCallback. It passes lambdas to serviceCell.setOnDataSetChangeCallback and setOnWriteCharacteristicSelectedCallback. Both lambdas do nothing while isStopped is true. Otherwise they show or hide binding.lv depending on whether itemList is empty, then either notify the adapter or call setSelectWriteUuid. When the connection has reached SERVICE_DISCOVERED, it also restores the last write characteristic through setSelectWriteUuid. In onDestroy it clears both cell callbacks by passing null. The permission warning reads its texts from ResourceIds.string.

None of this fits its collaborators any more. The adapter and the cell now expose these hooks as mutable properties, the layout's list view has a clearer id, and the resource holder groups strings under Strings. FullScreenLogActivity already calls ResourceIds.Strings.resume and pause, so that grouping is clearly the one in use. The same cleanup is happening elsewhere: RealtimeLogPager moves from logCell.getLogs() to logCell.logs. So this is a consistency pass, not a change in behaviour.

I'll switch to property assignment everywhere: adapter.itemClickCallback, adapter.selectWriteUuid, serviceCell.onDataSetChangeCallback and onWriteCharacteristicSelectedCallback. I'll rename binding.lv to binding.listView in all four places, and use ResourceIds.Strings for the dialog texts. I could keep Java-style setter functions on the Kotlin classes as shims, but that would leave two ways to do the same thing and hide that the API moved. Assigning the property keeps call sites matching how the log pagers read their cells.

A few things need care. onDestroy still has to detach both callbacks, so the cell's callback properties must be nullable function types that accept null. The assigned lambdas have to keep the isStopped guard and the INVISIBLE/VISIBLE choice exactly as they are. The item-click branch for index 1 sets adapter.selectWriteUuid and then calls serviceCell.onWriteCharacteristicSelected; that order should stay. Only the setter call becomes an assignment. The adapter probably needs to refresh its rows when selectWriteUuid changes, since the old setter likely did. I still need to check that the new property setter does the same, or selecting a characteristic will look like it does nothing. I also need to confirm the layout XML uses the new id and that no other screen inflating that layout still uses lv.

For tests, the main point is that behaviour is unchanged. A data-set change with an empty itemList should leave the list invisible, and a non-empty one should make it visible and refresh it. While the pager is stopped, callbacks must not touch the views. The write-selection callback should mark the given UUID in the adapter. If the connection is SERVICE_DISCOVERED, the last write characteristic should be restored on construction. After onDestroy, both cell callbacks should be null. If the privileged-permission check fails, the warning dialog should still show with the right message and OK button.